The match header's score is carried in a util type whose name, Function1Result, does not say what it holds. This makes the header code harder to read and to feed from match data. The two sides of the score should use the standard pair type instead. The header must look exactly as it does now: a null score, or a blank side, still shows as "—".

Today `createWithScoreState` in `HeaderTabInfoFactory` takes a nullable `Function1Result<String, String>`. It builds a new one for `WithScoreState.score`, putting "—" in place of any part that is null or blank according to `StringUtils.isBlank`. `WithScoreState` declares its score with that type, and its `DEFAULT` uses `Function1Result("", "")`. The only thing the code reads from the value is `first` and `second`. A plain Kotlin `Pair` gives the same two accessors, so the `takeUnless` fallbacks stay as they are and only the parameter type and constructor call change. I also considered a dedicated score class. It would add a type for no gain, because nothing here needs more than two strings.

The change also has to reach `WithScoreState` and its `DEFAULT`, and both `util.Function1Result` imports go away. The `MatchStateCombiner` call sites pass `match.matchInfo.score` directly. The type of that value probably needs to be a `Pair` for this to compile, so I still need to check it, along with any other user of `Function1Result`. Equality could also shift: `Pair` compares by value. If anything diffs view states, I need to confirm that this matches how the old type compared. Tests should pin down that ("2", " ") gives ("2", "—"), that null gives ("—", "—"), and that the default score is ("", "").